The transmitter classes refer to the shared connection parameters by several different field names: config, parameter, mParameter and others. This makes the subclasses hard to read and to keep in step. The wanted outcome is one consistent, descriptive name for the connection parameters and for the other shared fields across all transmitters, with no change in behaviour.

In RPDetectorNetworkTransmitter, the version query opens its socket with config.getConnectTimeout() and sets the read timeout from config.getMonitorReadTimeout(). Sibling classes reach the same kind of object under other names. SNBCNetworkTransmitter uses config, CommonBumpDetectorNetworkTransmitter uses parameter, and DetectorNetworkTransmitter uses mParameter, along with mChannel, mNotifier, mBuilder and mPuid. The inconsistency is the whole problem. I am standardising on connectionParameter, channel, notifier, jobBuilder and puid, declared once in the base transmitter, probably AbstractTransmitter or NetworkTransmitter. I am not adding a local alias in each subclass, because that would keep the divergence alive.

This is a pure rename, so the same getters must still be called. In this file that means getConnectTimeout and getMonitorReadTimeout, and the try/finally close behaviour stays as it is. The base field declaration has to change in the same step, and so does every other subclass and constructor that uses the old names, including AndroidUsbTransmitter's constructor parameters. A compile across all modules is the main check. The version query should still give VERSION_V1 for an 18-byte reply and VERSION_DEFAULT for an 8-byte one.